The date picker screen and its listeners hold their shared state in helper types whose names are unclear, and they run string and null checks through a helper whose methods are just as unclear. Anyone reading or changing the picker has to guess what each holder and each call does, and that makes the month and day selection logic hard to follow and risky to touch. The screen and its listeners should use the standard Kotlin runtime equivalents, so the code reads for what it is. How the picker behaves must not change at all.

Right now the picker keeps almost all of its state in small boxes of type c_2 with a single int field d, plus a generic d_2 with a field d for the chosen TextView and the calendar text. onCreate creates these boxes and passes them into DateSelect, renderMonth, their $default variants and every listener. The string and null handling goes through e_2. Judging by how it is used, e_2.a compares the language code with "en" or "ar", e_2.d checks a view for null and takes a message such as "binding.root", e_2.i builds resource names like "day" plus an index, and e_2.j("binding") is the throw in getBinding for a binding that has not been set yet.

The behaviour is fine. The problem is that none of this reads as what it is. The comment that every listener must get the same holder objects only makes sense once you see these are shared mutable references, and "c_2.d" hides that. The Kotlin runtime already has types with exactly this shape: Ref.IntRef and Ref.ObjectRef, each with a mutable element field, and Intrinsics with areEqual, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException.

I could wrap the state in int arrays or write a custom holder class. But that would change the shape of every signature and field again, and it would invent one more local type. The Ref types are a one-for-one match: a no-arg constructor, one public field, and zero or null as the starting value. So the move is a plain type and field rename, d to element, and the control flow stays as it is. The Kotlin runtime is probably already on the classpath, but I should confirm that in the build before I rely on it.

The edge cases are about keeping the semantics the same. areEqual must stay null-tolerant, because AppState.lang is compared directly. stringPlus("day", i) must still give "day1" through "day37" for getIdentifier. In getBinding, the throwing call still comes before the unreachable "throw null", and I keep that. IntRef starts at 0, so for calendar types other than 2, 3 and 6, iY0 and iY9 still stay as constructed, just as the comment says. ObjectRef starts at null, and chosen is still set to day42 before anything dereferences it. The field androidx.databinding.c_2.a is a different class and is left alone.

Since the holders are passed by type, everything that receives them has to switch at the same time. That means SpinnerListener, MonthStepListener with its three constructors, DayCellListener, SelectionListener (which takes INI_D0), the $default helpers, and anything else that builds or reads these holders. Otherwise the code won't compile. After that I should search the project for any remaining use of e_2, z0.c_2 or z0.d_2, and check that nothing else depends on the old field name d.

A test should show the picker acts exactly as before. Tapping a day commits it and rewrites the header. The previous cell gets back its saved colour while the new one turns white. The spinner index stays Y minus y0. A remembered day 31 shows as 30 in a 30-day month while INI_D keeps 31. A Gregorian year of 1600 gives a year list of 1591..1891. In Arabic, the header uses the Arabic separator and the navigation arrows are swapped.